The publish screen's click handler calls the message factory under names that differ from the ones the fragment's upload callback, the second-hand publish listener and the photo-pick callback use for the same requests, so these call sites no longer agree with each other. Its no-image moment post also sends a visibility value taken from AppState.typeIndex, while the post-upload path sends AppState.permissionIndex. Topics, moments and replies should use the same factory calls whether or not images are attached. A moment's visibility setting should be honoured the same way on both paths.

FraFaBuClickListener has up to four branches. In each one it either builds an MFileList from the PublishImageView objects in fragment.mObjects and uploads it, or it sends the content directly. It calls MessageFactory.apiUploadFile for the upload, and apiAddTopic, apiAddPost and apiAddReply for the direct sends. The fragment's own completion code, which runs after "MUploadFile" returns, uses newAddTopicRequest, newAddCircleRequest and newAddTopicCommentRequest. The other callers use newUploadFileApi. The listener's names are probably stale against the current factory, so I plan to align them with what those callers use.

The mapping comes from the fragment's mode switch. Mode 0 is topics and uses newAddTopicRequest. Mode 1 is moments and uses newAddCircleRequest. Mode 2 is replies to an item and uses newAddTopicCommentRequest with mid. So apiAddTopic becomes newAddTopicRequest, apiAddPost becomes newAddCircleRequest, apiAddReply becomes newAddTopicCommentRequest, and every apiUploadFile becomes newUploadFileApi. I keep the argument lists and the callback names ("MUploadFile", "SAddTopic") as they are. The fragment's handlers already match on those names, and the positional arguments line up with the calls the fragment makes after upload. Besides the moment branch's visibility value, the other difference is that the image-URL slot holds "" instead of ret.msg.

The moment branch passes AppState.typeIndex + 1d, but the fragment's mode-1 path passes AppState.permissionIndex + 1.0. Keeping typeIndex would let a moment's visibility depend on whether it had images, so I switch to permissionIndex. I could instead route both paths through one helper on the fragment. That would touch more code than needed, so I stay with matching the calls at each site. Whether typeIndex still has other readers needs a separate look.

The ErshouPublishClickListener, PhotoPickCallback and FraFaBu imports move the same way in other files, so those should be finished together or the project won't compile. A test should post a moment with and without images and check that both requests carry the same permission value. It should also check that a topic, a moment and a reply each reach the "SAddTopic" handler through the request type their mode expects.